Robolectric tests that sign in a user who belongs to several organizations each repeat the same steps to tap a row on the services screen and follow it to the main screen. DetailTest's hourly end-picker test does this by hand. One shared helper in the reserve test utilities should cover it, so the tests stay short and consistent.

Today openCreate in the reserve test helpers picks a service inline. When service is non-null, it finds the service_menu ViewGroup on the start activity, performs a click on the child at that index, and calls Host.follow(start). Otherwise it keeps start. DetailTest's hourlyEndPickerGivesTheTimeItShows runs the same sequence itself, with its own ViewGroup import and index 1. Two copies of the tap-and-follow can drift apart. So I'll lift it into a top-level pickService(start, row) that returns the followed activity.

openCreate then becomes service?.let { pickService(start, it) } ?: start, so a null service still leaves start unchanged. DetailTest imports pickService from the reserve package and drops its ViewGroup import. In the same pass, the repeated edit-button, "Edit", pause sequence in DetailTest and EditLimitTest moves into a shared openEdit helper. The existing tests should still reach the same screens. The hourly test should still open Demo East's reservation 9003.